The Team screen has fallen out of step with the shared helpers it depends on. Workspace-user loading now lives in the fragments package, the clipboard helper that shows a confirmation message has a new name, and the upgrade entry point now expects to be told which screen opened it. The screen should build again and behave as before: copying an invite link still confirms "link copied", and tapping Upgrade on the team screen reports that it came from Team.

Right now Team imports fetchWorkspaceUsers from the network package, copies a member's invite link with copyToClipboard and R.string.link_copied_to_clipboard, and calls showUpgrade() with no arguments from the UpgradeViewHolder button. The other Team extension files are already being moved to the new names: cbShared, notifyDataChanged, toAdapterPosition, the instance ownId, and onContactClick. So this file is the one left still calling the old ones.

For workspace users, I'm importing loadWorkspaceUsers from com.dorderio.app.fragments under the alias fetchWorkspaceUsers. Renaming every call site in this class would also work, but the alias keeps those call sites as they are. That lowers the risk in a file this size, and I can still rename the calls later. The clipboard call becomes copyToClipboardWithSuccessMessage with the same link and string resource, so users see the same confirmation. The COPY_LINK branch still does nothing when no item matches the id, when the link is null, or when the activity is gone. For the upgrade button I pass "Team" so the upgrade flow knows where the user came from. I should probably check whether other callers of showUpgrade need a source too. The createBusiness branch stays as it is.

A test should check three things. Tapping Upgrade on the team screen passes "Team" as the source. COPY_LINK for a member with a link puts that link on the clipboard and shows the link-copied message. Loading team members still goes through the workspace-user loader the alias points to.